Settings leak between host tests. SharedPreferencesManager opens its preferences once per run, so a colour, Wi‑Fi or screen setting left by one test class can still be set when another class starts. Today only the settings tests put things back, and only for the keys they know about. Every host test should start from the preferences of a fresh install, so tests pass or fail the same way whatever order they run in.

At the moment SettingTest resets color, wifiStatus, wifiDownloadStatus and screenStatus by hand. It does this in an @After method, defaults(), and it also calls defaults() at the start of two of its tests. That only covers those four keys and only this class. Any other key, and any other test class that writes preferences, leaves state behind for whatever runs next, because the underlying SharedPreferences object lives for the whole run. The PlayMusicTest download check is the kind of assertion that could quietly depend on a leftover setting such as wifiDownloadStatus. I'll also give it the latest toast text as its failure message, so a refused download explains itself.

Rather than adding more per-class cleanup, I'll clear the whole preferences store in HostTest's common setup, before each test. The field is private, so I reach the static sharedPreferences field on SharedPreferencesManager by reflection. Then I call edit().clear().commit(), using commit rather than apply so the clear is done before the test body reads anything. This is the same idea the existing defaults() comment describes ("as a new install has them"), but applied everywhere and for every key. Once that's in place, defaults(), its @After and its explicit calls in SettingTest become redundant, and the After import goes with them. The settings tests should still pin down that switches persist across a recreated activity and that theme colour recolours open screens, starting from cleared state.